ShortSlot still carries a helper that reports whether a thread is a CpuThread in the CPU-acquired state, reached through its own case in the dispatch switch. Callers no longer need this check, so ShortSlot should stop offering it and keep only its remaining helpers.

Right now ShortSlot exposes isCpuAcquired, which tests whether the given Thread is a CpuThread whose state is ThreadState.CPU_ACQUIRED. The dispatch method also routes index 7 to it by casting os[0] to Thread. Related code is being reshaped at the same time: ThreadSnapshot's thread and cause become nullable, and subscribe now takes a CancellableContinuation and disposes through invokeOnCancellation. That probably leaves this check without callers. I am removing both the static method and its case 7 branch. Keeping the branch without the method would not compile, and keeping the method unused would only add noise.

After the change, an index of 7 falls through to the default branch and returns null rather than a Boolean. Before removing anything I still need to confirm that no other code calls isCpuAcquired directly or dispatches with index 7. A test should check that case 6 still fills the array between the two indices and that index 7 now returns null.